The next-page click listener calls the pager and adapter through the opaque names b(), c() and a(...). That makes it hard to read and to check against ViewPager behaviour. It should use the standard current-item, count and set-current-item calls, and the navigation behaviour should stay exactly as it is.

When the parent has a non-null adapter, NextPageClickListener advances the pager by one with smooth scrolling. It does this only while the current item is below the adapter's count minus one. It then sends the reload broadcast every time, even when there is no adapter or the pager is already on the last page. The condition reads b() < c() - 1, and the move is a(b() + 1, true). These names say nothing, and the comment repeats them. I rename the calls to getCurrentItem(), getCount() and setCurrentItem(int, boolean). That matches PreviousPageClickListener and ProjectDetailsActivity, which move to the same names. I am not restructuring the logic, because the goal is only readability.

The edge cases stay as they are. A null adapter skips the move but still broadcasts. On the last page, or with an empty adapter, the strict comparison against getCount() - 1 blocks the move. I reword the comment so it uses the real names. A test should check three things: one click advances exactly one page from a middle page, nothing happens on the last page, and the broadcast fires in every case, including when the adapter is null.